The SettingsButton constructor takes two ints named i and j, so callers cannot tell which is the screen height and which is the width. Since the order is easy to swap, the parameters need descriptive names, as the neighbouring sprite classes need too.

Right now SettingsButton(Context, int i, int j) centres the button horizontally with (j - size) / 2 and places it three quarters down with i * 3 / 4 - size / 2. So i is really the screen height and j the screen width. Nothing in the signature says so. The order is also the reverse of what Sun expects: there the first int is the width. GameOverSprite uses the same height-then-width order as this class. A caller passing width first would get a button in the wrong place without any error.

I'm only renaming the parameters to screenHeight and screenWidth and keeping the order and the arithmetic unchanged. Reordering them would mean touching every call site, and it could silently flip the layout if any call site got missed. Renaming gives no behaviour change, so no new test is needed. The button bounds for a given height and width should still come out the same, and that is worth checking. I'm renaming GameOverSprite, Sun, Bird and TextDrawableHelper the same way so the codebase reads consistently.